In the notification list, the category icon's tint bleeds across rows. Tinting one message's icon, whether from a server colour or from its category, also changes the icon on other rows that share the same drawable. As a result, rows show the wrong category colours. Each row should show only its own tint.

In the bind code for NotificationTextRow, the category ImageView's drawable first has its color filter cleared. Then it gets a SRC_ATOP filter, either from Utils.parseColorFromServer(message.titleBackgroundColor) or from the colour that Utils.setBackgroundMessageFromCategory picks for the category. Drawables loaded from the same resource probably share a constant state. Setting a color filter on one of them therefore changes every row that uses that image, and the last row bound wins. The existing comment even admits the drawable may be shared.

I'll call mutate() on the drawable before clearing and re-tinting it, in both the server-colour branch and the category branch. After the first mutate the drawable is private to the view, so later calls cost little. The next getDrawable() calls should return the mutated instance, which I'd still want to confirm. I'll also reword the comment. A test should bind two rows that use the same icon with different colours and check that each keeps its own filter.